In RemoteNotifyHelper, the lazy lookups of the remote notify rule, remote notify server and SMS server services still cast the result of ServiceContext's typed getService call to the interface type. This was passed in as the class argument already, so the casts are redundant and draw redundant-cast warnings. The lookups should read cleanly, as the same cleanup does across the fault module, with behaviour unchanged.

Each accessor in RemoteNotifyHelper checks whether its field is null and, if so, fetches the service from ServiceContext.getInstance() by bean name and interface class. It then casts the result to IRemoteNotifyRuleService, IRemoteNotifyServerService or ISmsServerService. The same cleanup elsewhere in the module, in FaultDefineUtil and FaultBackupServiceImpl, assigns getService results straight to interface-typed variables. That tells me getService is generic and returns the type of the class argument, so the cast here adds nothing. The same holds for getHibernateTemplate().get in FaultDaoImpl and for ArrayDeepClone.deepClone.

The fix is only to drop the three casts and keep the names, class arguments, null checks and the catch blocks that log failures. I am not switching to injection or restructuring the lazy lookup. That would change behaviour, and this is meant to be a warning cleanup only. The one edge case is runtime type. With the cast gone, a mismatched bean would probably still fail at the assignment through the compiler's implicit checkcast, or inside getService, and it is still caught by the same handlers. A test only needs to confirm that the file compiles without the casts and that each accessor still returns the registered service.